The Turbo Speed screen no longer builds. Its fragment still calls helpers by names that the shared fragment base class, the presenter and the utility functions no longer offer: the analytics logger, the loading-dismiss helper, the toolbar and refresh toggles, presenter attachment, the reminder scheduler and the screen-size check. It also imports the same resource class twice. Please bring the fragment in line with the current shared APIs so the app compiles again. The screen should behave as before: the same analytics event names, dialog dismissal, toolbar state on resume and choice of banner image.

The fragment extends BaseFragment2 and uses several inherited members that no longer resolve. Every analytics call passes `facebookLogger`. Every dialog close path apart from the confirm dialog's buy button calls `hideLoading()`: the success dialog's dismiss icon and OK button, the message dialog's cancel listener, dismiss icon and OK button, and the common dialog callback in `showMessageDialog`. `onResume` calls `showProgress`, `enableListButtons`, `showRefresh` and `showFab`, and the presenter is wired up through `onAttach(this)`. The reminder goes through a `scheduleNotification` extension, and the image branch calls `AppUtils.getScreenDensity`. These names probably belong to an older shape of the base class and utilities.

Neighbouring fragments point to the current names. The XShop home fragment now uses `facebookEventLogger` and calls `setProgressVisible`, `setButtonEnabled`, `setRefreshing`, `setSubtitle` and `setFabVisible` as methods. The wellness fragment's `onResume` uses the same five setters. So I map each old call onto those: `facebookEventLogger`, `hideProgressDialog()`, `attachView(this)`, `setProgressVisible(true)`, `setButtonEnabled(true)`, `setRefreshing(true)` and `setFabVisible(true)`. I also need `scheduleNotificationFromFragment` from the utils package and `getScreenWidth` for the image check. `setSubtitle` already matches and stays as it is. I also drop the second `import mm.cws.telenor.app.R`, which adds nothing.

I am renaming the call sites rather than adding aliases for the old names to the base class. Other fragments have already moved to the current API, and aliases would leave two names for the same behaviour in a class many screens share. Renaming keeps the fragment's logic intact. The event strings "Turbo_Later", "Turbo_Confirm" and "Turbo_Subscribe" stay the same. The order inside each listener stays the same: dismiss first, then hide the progress dialog. `fetchTurboSpeed()` still runs right after the presenter is attached in onActivityCreated, so the comment about `mPresenter` being set before any click still holds.

One rename needs care. After the rename, the branch compares `AppUtils.getScreenWidth(requireContext())` against 750 and loads image3x above that, otherwise image2x. The comment beside it still speaks of density. I need to check what unit `getScreenWidth` returns and whether 750 still splits devices the way the comment intends. If it does not, the wrong banner resolution loads without any error. The arguments passed to the reminder call stay as they are, but I should confirm that `scheduleNotificationFromFragment` takes the same id, channel id and title parameters in the same order. I should also confirm that `hideProgressDialog()` is safe to call when no dialog is showing. The throttle path can dismiss the confirm dialog without ever showing a loader, and cancel and OK can both fire close together.

Other files have already had similar renames. The XShop home fragment switches to `GameVoucherBinding`, the `getLayoutId()` override and `resetAllSavedData()`. The wellness fragment drops synthetic view access in favour of `findViewById` getters and changes its snap helper and navigator wiring. The presenter should probably offer `attachView`, and I still need to check that. Any other callers of the old scheduler or density helper still need a look.

The main check is that the module compiles. Beyond that, a fragment test should confirm the following. Resuming the screen enables progress visibility, buttons, refreshing and the fab, and sets the Turbo Speed subtitle. Each dialog close path, whether cancel, dismiss icon or OK, ends with the progress dialog hidden. The three analytics events still log under their existing names through the event logger. The image URL choice should be tested at values just above and at 750 to pin the strict greater-than boundary.